Face scripts sent from the phone are stored on the watch, but nothing runs them when a face is shown, so layer expressions that depend on script variables get nothing. Many faces also use Lua features the current engine cannot handle, such as table constructors, nested table indexing and per-millisecond callback functions. Faces should run their script on load, in real Lua, so their layers show the intended colours, opacities and animations.

Today both renderers have an empty setupHook, so the face script saved by the "modfaceScript" message is never executed. The existing test only checks that the stored text can be read back, which says nothing about whether a face works. The store also evaluates with a home-grown interpreter whose documented grammar covers numbers, strings, a fixed list of math and string calls, if blocks and functions, but no tables. Real faces write things like var_colors = {0, 'ff0000', '00ff00',} and var_Theme["name"]["dark"], which it cannot parse. I could keep extending that parser, but chasing Lua's grammar piece by piece is endless, so I'll swap it for LuaJ, with one standard Globals per store, and keep the compiled-expression cache.

Both renderers then need setupHook to hand faceXml to runScript. The test should mirror what the renderer does on create: store the script, read it back, run it, then evaluate layers. It should pin down Lua's 1-based indexing (var_colors[3] is '00ff00', which becomes 0xff00ff00 with full alpha), a trailing comma in a table, "and/or" choices giving opacity 100, and update() calling on_millisecond so that var_ms reads as "1".